The sleep-record activity talks to the event bus through unclear names: `c_2.f()` with calls `v`, `A`, and a `@ua.l_2` annotation on its handlers. Nobody reading it can tell that this is register, unregister and subscribe. It should use the standard greenrobot EventBus API under its readable names, matching the sibling sleep screens and view models, so the code is understandable and consistent.

Right now KKSleepDateRecordActivity registers itself through `c_2.f().v(this)` in its setup and releases itself through `c_2.f().A(this)` in `onDestroy`. Its two handlers, `onReportEvent(KKReportEvent)` and `onReportFSize(FontSizeEvent)`, are marked with `@ua.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this is clearly EventBus reached through names that say nothing. The month list, month report, view models and AlarmFragment are all moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, and this screen should match them. Leaving one file on the unclear aliases would make it harder to confirm that posts and subscribers share the same bus instance.

The fix is a direct swap. I import `EventBus` and `Subscribe`, drop `ua.c_2`, and call `getDefault().register`/`unregister`. The handlers get `@Subscribe` and keep `ThreadMode.MAIN`, because the comments depend on main-thread delivery to touch views directly. The handler bodies do not change, and the registration stays paired with `onDestroy`. This screen subscribes to `KKReportEvent` from the `event` package, while SleepVM posts `ReportEvent`, so it is probably worth checking that something still posts the type this screen listens for. A test should confirm that a posted report and a posted font-size event each reach the activity while it is alive, and that nothing reaches it after `onDestroy`.